The second ApiClient handed to DataRepository is named "backup" throughout the factory and the repository: the field, the constructor parameter and the static create method. That name suggests a failover remote, but this client is meant to serve stub responses. The misleading name makes wiring and reading the data layer confusing. Rename it consistently, in both the factory and DataRepository, so the name says what the dependency is. Behavior and argument order must not change.

Right now DataRepositoryFactory keeps two Provider<ApiClient> fields, remoteProvider and backupProvider. It passes backupProvider.get() as the second argument to the DataRepository constructor in provideRepository, and it threads backupProvider through the static create method. DataRepository stores that client as backupApi. This second client is meant to be a stub, so "backup" tells readers something false about its role. There is no functional bug here, only a name that misleads. I am going to rename it to stubProvider in the factory and stubApi in the repository.

I'm doing a pure rename, not adding a distinct type or qualifier. Both clients are still ApiClient, and callers bind them by position, so the order in the constructor and in create must stay exactly as it is: remote, stub, database, gson, cache. Since both are the same type, swapping them by mistake would still compile. That is the real risk, so I need to keep positions unchanged. Anything in DataRepository that reads backupApi has to move to stubApi as well, and I still need to check the rest of that class for uses. Callers of create pass arguments by position, so they need no edits. A test should build the factory with two distinguishable ApiClient instances and assert that the repository receives the second one as its stub client.